In CompCommentActivity's comment-loading callback, the local array holding the parsed "data" field is named data1. The name sits right next to the field data, so first-page assignment and later appends are easy to misread. The variable should have a clear, distinct name, and behaviour must not change.

When the response status is 200, the callback increments page and pulls json.getJSONArray("data") into a local called data1. On the first load (flag == 0) that local replaces the field data, and the adapter is set up only if it is non-empty. On later loads a non-empty batch is appended to data with addAll, and an empty batch removes and re-adds the footer. The names data and data1 differ by one digit, so a reader can easily confuse which array is the fresh page and which is the accumulated list. That matters most in data.addAll(data1), where the field's identity must be kept because the adapter holds it.

I'll rename only the local, to items, at its declaration and its three uses: the assignment, the size check and the addAll. The field stays as it is, because other code probably refers to it. The JSON key "data", the paging and the footer handling are unchanged. There is no behaviour to test beyond confirming that first-page and append loads work as they did before.